On the login screen, the "register" link may not sit where its layout margins say it should, or may be too short to show its text, so a real tap on it might miss. The login test currently fires a click on the view directly, so it would pass even if no user could reach the link. The link should show at its intended place, at full text height, and a real tap there should open the registration form.

Right now registerThenLogInOpensTheMainTabs calls Flows.click on tv_register. That fires the listener no matter where the view sits or how big it is, so it says nothing about whether a user can see or tap the link. I want the test to check what a user gets. It reads the link's window location and expects its top at one eighth of the display height, which is where its margins should put it. It also expects a non-zero width and a height at least the line height of its text. Then, instead of calling the click helper, it sends a DOWN and an UP MotionEvent through the activity's dispatchTouchEvent at the link's centre, so hit-testing has to route the tap to the view.

The tap is only worth checking because the position was checked first. Otherwise a misplaced link could still take a tap aimed at wherever it happens to be. After the touch I idle for a short while before looking for RegisterActivity, since the click may be posted and not run at once. The layout or its margin code probably needs fixing so this holds; that part still needs a look.